The launch test that the README's start command runs opens the app from its launcher and prints only the home tab filled from the backend. Now that the main screen checks for a newer version on start and opens an update dialog, the launch run should also wait for that dialog and print its update description. That way someone running the start command sees the whole first screen a user meets.

Today `launchShowsTheHomeTabFilledFromTheBackend` goes from the splash screen to `main`. It collects the texts under `fl_main_content`, prints them as "Home tab:", and stops. MainActivity now calls `checkUpdate` on start. That call posts the manifest's version code to the backend, and when the response carries data, MainActivity starts CheckUpdateActivity with the response bean under the "object" extra. That request is asynchronous, so the test has to wait for it. I'll use `Waits.until` on `shadowOf(main).peekNextStartedActivity()` being non-null, the same polling pattern the test already uses for the webroot preference.

I could build the CheckUpdateActivity from the intent and read its `tv_update_message`. But the dialog's own behaviour is already covered by CheckUpdateActivityTest. Here I only want to show what opens, so I'll read the serializable extra as a `CheckForUpdatabean` and print `getData().getDescription()`, which needs that import. Because the backend seeds a newer version, the intent should reliably appear. If the seeded versions table were empty, this wait would presumably never be satisfied, so this test depends on the seed. The doc comment should also mention the dialog.